The home screen misbehaves in two ways. Granting the draw-over-other-apps permission does not relaunch the main screen as it should. The app list also stays stale when only zero or one app is left to show. Both need to respond correctly.

When the overlay permission is missing, MainFragment registers opChangedListener through appOpsManager.startWatchingMode. It watches the "android:get_usage_stats" op, though, not the overlay op. Granting "draw over other apps" never fires restartWithDrawPermission, so the screen never relaunches with the draw_perm extra. The fix is to watch "android:system_alert_window" instead. The callback already re-checks the permission and does nothing while it is still missing, so unrelated notifications on that op do no harm. A test should grant the overlay and then assert that the activity is finishing and that the next started intent carries draw_perm.

In the list refresh, setAdapter on recyclerView only runs when allAppsAdapter has more than one item. With zero or one app, the old adapter stays and shows stale rows. I'll set the adapter every time instead. An empty or single-item list is a legitimate state, and keeping the old adapter gains nothing.

The related loader pruning, the long-press consumption, and the overflow-free comparators change alongside this, and the home tab tests cover them.